In the Easypaisa deposit screen, the field called `amountText` actually holds the payment method the user picks from the chooser. The submit listener also uses a field of the same name for the requests-left counter. Two different meanings share one name, so the check that a method was chosen is easy to confuse with the counter check. The names should say what each view holds, with behaviour unchanged.

Today `DepositEasypaisaActivity` keeps the view found at `R.id.refCodeIdText` in a public field named `amountText`. `onCatPickPositiveButtonClicked` writes the chosen list entry into it, and it opens the chooser through `ActivityNavClickListener`. `DepositSubmitClickListener` reads `activity.amountText` to decide whether to show "Please choose Payment Method". It also stores that text as "cat" and clears it after a successful request. In the same method, a local `amountText` that shadows the field holds the `countPoint` view, and it is compared with `>= 1.0`. That collision is what makes the code misleading.

I'll rename the activity field to `paymentMethodText`. I'll also rename the listener's field and constructor parameter to `requestsLeftText`, since it gates on a count. I'm renaming rather than making the field private with an accessor, because the listener reads it directly and the public layout elsewhere should stay as it is. The redundant local copies in `onClick` can go at the same time.

The view id `refCodeIdText` stays put, because changing layout ids is a separate concern. Every reference to the old field has to move in the same change, or the build fails. Other listeners probably have the same shadowing locals and may be worth tidying too. A test should confirm that picking a method fills the view, that an empty method shows the prompt, and that a successful submit clears it.